In DepartmentDetailActivity, the view lookups still wrap findViewById in explicit casts to ImageView, ViewPager and TabPageIndicator. These casts are redundant noise, and lint flags them. Other activities are being tidied the same way. The casts should go, with behaviour unchanged.

Here findViewById is cast by hand for the back-button ImageView, the ViewPager and the TabPageIndicator. Elsewhere in the same method, findView is already called without any cast. Since the platform's findViewById is generic, probably declared as returning T extends View, the target type infers the result. That makes the casts redundant, and dropping them changes nothing at runtime. A wrong type would still fail with a ClassCastException at the assignment. I'm keeping findViewById rather than switching these three to findView, because I only want to remove noise, not change which lookup helper runs.

Nothing else in this activity needs touching. The adapter setup and setViewPager stay as they are. The same cleanup is going into sibling activities alongside renames of unclear locals. There's no logic to test. A successful build, plus opening the department detail screen with its tabs working, is enough.